The book on the enchanting table does not flip its pages while the GUI is open. The page positions stay fixed even though the page angle keeps changing. The two flipping pages should sweep smoothly and cyclically as the angle advances, so the table animates as intended.

In EnchantmentScreen's book rendering, f4 and f5 are interpolated from prevPageAngle and pageAngle, then offset by 0.25 and 0.75. The current code takes each value minus MathHelper.fract of it. That leaves the floor, an integer, which is then scaled by 1.6 and shifted by 0.3. Between integers the value never changes. After clamping to 0..1 each page snaps to 0 or 1 instead of moving, and the comment describes that same flooring.

What the page rendering needs is the repeating position within each unit, so I keep only the fractional part and scale and shift that. The half-unit offset between the two pages stays the same. The fractional part runs from 0 up to, but not including, 1. Scaled and shifted, that gives roughly -0.3 to 1.3, and the existing clamps to 0..1 trim it to a pause at each end. I also update the comment so it no longer says the values are floored. A test should check that f4 and f5 vary within 0..1 as pageAngle moves through a unit. It should also show the pages stay half a cycle apart.